The energy storage screen's fragment is being renamed to EnergyAnalysisFragment, and its static accessors for the time selections now use the "…Of" naming. The request subscriber that sends the microgrid time-range query as request 1243 still refers to the old fragment type and getter, so it no longer fits the new API. It needs to follow the rename so the project builds and the query behaves as before.

EnergyStorageQuerySubscriber holds an EnergyStorageFragment and takes one in its constructor. It fills the query map from three calls to EnergyStorageFragment.getMicrogridTime(fragment): timeStart, timeEnd and timeType. Alongside that go stationId and userData 0, and the map is then serialized with Gson. The sibling subscribers (EnergyStorageRequest, EnergyStorageRequest2, EnergyStorageTimeSubscriber, RangeRequest, TypeAPickListener) are moving to EnergyAnalysisFragment at the same time. So this file has to move too, or it stops compiling against the renamed class and accessors.

I'm keeping this a pure rename. The field type, the constructor parameter type and the accessor change to EnergyAnalysisFragment.microgridTimeOf(fragment). Every map key and value source stays the same. That includes the null-stationId behaviour, where Gson drops null map values. I'm not reading the time object into a local once, even though the three repeated calls suggest it. That would be a separate change and could matter if the selection changed between calls. A test should check that the JSON for request 1243 still carries startTime, endTime and type from the microgrid selection, plus userData 0. Callers that construct this subscriber still need a look to confirm they pass the renamed fragment.